When a user rebinds their Alipay payout account, the form is prefilled with the bound name shown masked, such as "王*". If they change only the account and leave the name alone, the masked text is probably saved as their real name. An untouched masked field should keep the bound value, so the rebind should leave the stored Alipay name as "王五". The WeChat binding flow also needs a check that its name field still holds what the user entered after it completes.

In bound mode, BindPayAccountActivity fills edtAccount and edtRealName with masked values from FormatString.hideAccount or hideEmail. inputCheck then trims whatever the fields hold into mStrAccount and mStrRealName, and bindAccount reads those. A user who edits only the account therefore sends the mask string as the name. My plan is to remember the two masked strings when I fill the fields. In inputCheck, a value that still equals its mask is swapped for the real bound account or name, picked by mType. I prefer this to clearing the fields on rebind, which would force the user to type both again. I also prefer it to looking for '*' in the value, which would catch text the user typed on purpose. The WeChat branch fills both fields with masks too, so it gets the same handling. If a user happens to type exactly the mask, it counts as the bound value, which seems fine.

In BindPayAccountWXActivity, the branch that calls startActivityForResult has no break. It probably falls through into the UMShareAPI WeChat-install check, so it needs a break. The test should rebind Alipay with a new account and the name left as "王*". It should then assert that the account shows "139****1111" and that the server still holds "王五". After the WeChat bind finishes, the test should assert that wx.edtRealName still reads "王五".